The batch-mode toggle in TagDetailActivity takes an unnamed boolean called `z`, so callers and readers cannot tell what true means without tracing the body. Give the parameter a meaningful name, matching the other activities being tidied the same way, with behaviour left exactly as it is.

Today setBatchMode(boolean z) copies `z` into the adapter's selectMode when the adapter is non-null. It then branches on `z`: when true it shows rlBatchDownload and swaps the ivTagDetailBack icon to ic_story_close, and otherwise it takes the normal-mode path. The only problem is readability, because `z` says nothing. I am renaming it to `batchMode`. That matches the comment above the method about switching between normal and multi-select download mode, and it matches the name used for the same method in UserStoryReelsDetailActivity and InsStorySaveActivity. Naming it after the adapter's selectMode field would tie it to one class's naming and break that consistency.

This is a pure rename within one method. It changes no callers or signatures in any way that matters to Java callers, and the null check on the adapter stays. No new test is needed. Any existing behaviour test for toggling batch mode should still pass unchanged.